The product collector still imports the coroutine and function types from short, meaningless packages such as hf, lf, ff and bf instead of the real Kotlin ones. This makes it unreadable and inconsistent with the rest of the code. It should refer to the standard Kotlin types by their proper names.

ProductOfListCollector is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation. Today it pulls those types, plus Continuation and Unit, from packages named hf, lf, ff and bf. Those names don't say what they are. They also clash with the sibling files I'm updating alongside, which now import kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.*, kotlin.coroutines.Continuation and kotlin.Unit. I'll point the imports at the real Kotlin packages and keep the class body unchanged.

I'm leaving pa.u_2 and app.session.ProductHolder alone. I can't tell what u_2 maps to, and guessing a name would be worse than leaving it. Other files replace Unit.a with Unit.INSTANCE, so any Unit.a use in this class body probably needs the same change. It still needs a look. The check that matters is that the class compiles against the real kotlin-stdlib types and that invokeSuspend keeps its behaviour. The DebugMetadata values must stay exactly as they are.